A face feature search can only be narrowed by channel today. Callers need to give a minimum similarity, a begin and end time window, and a newest-first or oldest-first order. The query also needs to say which user made it and from which client IP, so the search can be scoped and logged.

FaceFeatureQueryBean currently carries a set of channel ids, with a getter and setter for them. Nothing else about the search travels with it, so a similarity cut-off, a time window, an ordering choice and the requesting user and IP have no place in the bean. I'm adding fields for these with plain getters and setters, in the same style as the other beans around it such as FaceDetectionRecordFeatureExport. The times are epoch Long values, similarityThreshold is an Integer and userId is a Long, all nullable, so a caller can leave them out and the search code can tell that nothing was given. desc is a primitive boolean, so it defaults to false; I still need to check which order the search code treats as the default.

The bean alone changes no behaviour. The search service probably needs to read the new fields. The code that builds the query, probably a controller, has to fill them in, including converting times and taking user and IP from the request. A test should set each field, read back the same value, and check that desc is false when never set.